Several activities refer to Android resources through renamed imports: ColorIds, DrawableRes, LayoutIds, StringRes and ViewIds stand in for R.color, R.drawable, R.layout, R.string and R.id. No one else in the Android world writes it this way. Searching for something like R.string.interHistoryAdUnit misses these uses. New contributors have to learn the aliases, and comments have started to mention them too. I want every screen to refer to resources the standard way, as R.type.name. What the app shows and does must not change at all.

Today ResultWeightActivity imports each nested resource class of com.elvora.stracker.bodydiary.R under its own alias and uses those aliases everywhere. It picks gauge colours with ColorIds.gaugeEqual, gaugeAbove and gaugeBelow. It pulls the ad unit strings with StringRes. It inflates layout_native_ad and finds ad_container through LayoutIds and ViewIds. It chooses the avatar drawables by comparing the stored problem text with StringRes.resultStatusPrimary and resultStatusSecondary. EditWeightActivity, ProfileActivity and AboutActivity follow the same pattern. AboutActivity imports only three of the aliases, and the others import all five. The aliases are pure compile-time renames, so the behaviour is fine. The cost is readability and findability, and these files stray from the idiom that Android Studio, lint messages and every code sample use.

I could keep the aliases and just document them, or import the nested classes without renaming them, so code would say string.male. Both options still differ from the R.string.male form people search for. The bare form also risks clashing with local names like color or id. A single import of the app's R class, with fully qualified R.type.name references, is the conventional answer. It makes a grep for a resource name hit every use. So I'm replacing the five alias imports in each file with one import of com.elvora.stracker.bodydiary.R and rewriting each reference mechanically.

The main risk is the name R itself. If any of these files also imports android.R, or a library's R, or has something local called R, the new import would become ambiguous or resolve to the wrong class. That needs a look in each file before I switch it over. Otherwise the resource IDs are the same constants as before, so the gauge colour choice, the red/green colouring of infoText12 by the sign of diff, the avatar fallback to ic_avatar_default, and the NativeAdView cast all behave exactly as they do now.

I'm deliberately leaving the surrounding code alone. That includes the deprecated resources.getDrawable and getColor calls, setBackgroundDrawable, and the string comparison that decides the avatar. Touching any of them would turn a rename into a behaviour change and make review harder. Comments are different. ProfileActivity's doc comment mentions StringRes.cm, and it has to become R.string.cm so it doesn't point readers at a name that no longer exists.

Beyond the four activities I'm working through, any other file that uses these aliases has to move in the same change. Otherwise the codebase ends up with two conventions, which is worse than either one. I'll search the whole project for "as ColorIds", "as DrawableRes", "as LayoutIds", "as StringRes" and "as ViewIds". I'll also search for leftover uses of those identifiers in code and comments. If any alias survives, a file that still references it without its import simply won't compile, which helps catch misses.

Verification is mostly the build. If every file compiles, the rewrite is complete, and since the referenced constants are unchanged there is nothing new to unit-test. A quick manual pass should confirm the same resources still come out. That means checking that the ResultWeightActivity gauge still shows the right segment colour when target equals, exceeds or falls below start, that native ads still inflate into the container, and that the avatars and profile selection icons match what they showed before. A final search should find none of the five alias names left in the project.